The sticker tests in EditorStickersTest are not isolated from each other. Glide stays alive from one test to the next, so stickers cached during one test appear at once in the next test's sticker sheet. That can hide loading bugs or make results depend on test order. Each test should start with no cached stickers.

Each test's setup builds a fresh BaseActivity through Robolectric, waits for originalBitmap and imageWidth, and takes stickerView as the canvas. Nothing resets Glide between tests. Glide is a process-wide singleton, so its memory cache and any pending requests probably carry over into the next test. When a later test opens the sticker sheet, the thumbnails may already be there without going through a real load. A test that means to check waiting for sticker images could then pass for the wrong reason.

I'll add an @After method that calls Glide.tearDown(), which drops the singleton so the next test builds a new one. I prefer this to clearing caches by hand. Memory can be cleared, but the disk cache and in-flight requests are separate, and tearing Glide down covers all of it in one call. The method needs a short comment explaining why it exists, plus imports for Glide and org.junit.After. No other production code needs to change. The existing tests should then pass in any order, including a sheet test that runs after another that loaded stickers.